The ad callback interfaces in AdManager use numbered method names such as onError2, onVideoComplete2, onTimeout2 and onError3. Nothing explains the numbers, and they make implementers guess which method to override. Implementers should override plainly named onError, onVideoComplete and onTimeout instead.

Today RewardAdCallback declares onError2(String) and onVideoComplete2(String). AdManager calls onError2 on load errors, playback errors and when no ad is present, and calls onVideoComplete2 after the SDK's own onVideoComplete fires. Another callback interface that the test implements uses onTimeout2 and onError3. Every implementer has to repeat these names: LotteryDrawFragment, LotteryHomeAdapter, LotteryScratchActivity, TaskDialogUtils, DialogHelper and the recording callbacks in AdManagerTest. I could keep the old names as deprecated defaults that forward to the new ones, but every caller is inside this project, so a straight rename across all of them is cleaner.

Inside AdManager, the anonymous SDK listener already has a no-argument onVideoComplete. The calls there must stay qualified as callback.onVideoComplete(ty) so they reach our callback and not the listener. The interface with onError() and RewardAdCallback.onError(String) are separate types, so the shared name is fine. The test's recording callbacks should keep proving that the right renamed method fires. They record "timeout" and "error" for the first interface, and "error " or "complete " followed by the type string for the reward callback.